The match card's bet and stats click callbacks are typed with a project-specific result-callback interface instead of the standard one-argument Kotlin function type. Callers written in Kotlin should be able to pass a lambda directly, consistent with how the card already takes Function0 elsewhere.

Right now EuroMatchCardItem declares onBetClick and onStatsClick as functions.ResultCallback. The file already imports kotlin.jvm.functions.Function0, so it mixes a custom callback interface with the Kotlin function types. I want both fields to be kotlin.jvm.functions.Function1, the plain type a Kotlin lambda taking one argument compiles to. Then the card no longer depends on ResultCallback. I'll keep the raw Function1 type rather than adding generic parameters, which keeps the field declarations simple. I also won't wrap the lambda in an adapter, because that would keep the custom interface around.

Changing the field types means the constructor and every place that builds or calls these callbacks probably has to change too. Calls have to go through invoke with one argument instead of whatever ResultCallback's method is. The click-listener classes are being updated at the same time, so keyboard calls now go through UiHelper.hideKeyboard. A test should check that a bet click and a stats click each invoke the matching callback exactly once with the expected argument.